The map callbacks in the trip list and place details code implement Google Maps listener interfaces through short, unclear type and method names such as `maps.k` and `a()`. That makes it hard to tell which map event each one handles. These callbacks should name the real Maps API listener types and methods so the code reads clearly and can be maintained.

`MapReadyCallback` in the trips list implements `com.google.android.gms.maps.k` and overrides a no-argument `a()`. That method copies the trip days through `TripMapConfigurator.copyTripDays` and then calls `toggleMapSize`. `TripListV3` registers the callback with `googleMap.a(...)`, and that registration is really `setOnMapClickListener`. So `k` is the map-click listener. Its method under the real API is `onMapClick(LatLng)`, and it receives a point that this body ignores. I switch the class to `GoogleMap.OnMapClickListener` and rename the override. I keep the body as it is, because the behaviour should stay the same. The class name suggests a map-ready event, but renaming the class would spread further than this work needs.

This cannot be done in one file alone. The `googleMap` field type and the registration call in `TripListV3` have to move to the real `GoogleMap` API at the same time. So do the sibling listeners that use `maps.k` or `maps.m`, or the build breaks. A test should check that a map click still copies the trip days and then toggles the map size, in that order.